The comments in PackageIconFetcher point at names that mean nothing. One says "a null c is rejected" and another says a colon is present "because b() accepts only the pname scheme". Readers can't tell what these refer to. The comments should name the real identifiers, so the reasoning behind the scheme check and the split is easy to follow.

canHandleRequest returns true only when request.uri is non-null and its scheme equals "pname". The comment above it says a null "c" is rejected, but there is no "c" here; it means the uri. In the load path, the package name comes from request.uri.toString().split(":")[1]. The comment there justifies the index by saying "b()" accepts only the pname scheme, and the method that actually does that is canHandleRequest. These opaque names are unclear and probably left over from earlier naming. A reader has to reverse-map them to confirm that index 1 can't go out of bounds.

I'm only fixing the comment text, replacing "c" with uri and "b()" with canHandleRequest(). I'm leaving the logic alone. There is a separate edge case worth noting: a package name can't contain a colon, so split(":")[1] is fine. I'm not touching that behaviour. This is comment-only, so there's no behaviour to test. Other files in the project probably carry similar stale references and still need a look.